ConnectionGroupBean keeps all its per-group state in class-wide fields. Whenever any bean is initialised, every other bean and every static lookup then sees that bean's group. Pages that build more than one bean, or serve several requests at once, can show or edit the wrong group's servername, ciphers or virtual servers. Each bean should keep the group it was initialised with. The tests should also reflect the new SSL defaults for new listen sockets, where SSL3 is off.

Today every field of ConnectionGroupBean except security is static: id, ip, sname, the cipher status strings and arrays, and root. A second init silently overwrites what an earlier instance reports. The add and edit helpers create a fresh bean but then read the static root, which only works because of that sharing. getAllVSUsingConnection is static and depends on the last init. It also matches the group id against the connections attribute by substring, so a group id that is a prefix of another id gets false hits. My fix is to make the fields instance fields, make getAllVSUsingConnection an instance method, and have the helpers read cggean.root. I also want to compare the id against the comma-separated connections list as a whole entry. VSBean needs the same treatment, and so do the callers of its formerly static lists. Callers of getAllVSUsingConnection in other classes or pages probably need a look too.

The test should pin down isolation. After initialising a bean for ls1/group1, I construct and init a second, separate bean. Then I assert the first still reports "secure.test" and its ssl3 cipher check. The virtual-server test must call the method on the bean. SSL3STRING and the default SSL params now turn SSL3 off and disable the rsa_rc4 and rsa_des ciphers. So the CreateLS test must expect "off" for ssl3 on a newly created group.